In the Android activity that bridges Unity to WeChat, the mini-program share and launch calls set the mini-program type to a bare 0, with only a comment saying that means the release build. It is easy to misread or mistype when switching between release, test and preview builds. The type should be expressed through the WeChat SDK's own named values, with no change in behaviour.

Two methods in MainActivity set the mini-program type. One builds a WXMiniProgramObject for sharing, filling in webpageUrl, userName and path from the data array. The other builds a WXLaunchMiniProgram.Req to open the mini program. Both assign the literal 0 to miniprogramType, and the share object's meaning rests on a Chinese comment (正式版:0，测试版:1，体验版:2). Someone wanting the test or preview build would have to trust that comment's numbering.

The SDK defines release-type constants on both classes, so I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the share object and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the launch request. The odd spelling "MINIPTOGRAM" is how the SDK names these constants, so I keep it. I use each class's own constant rather than one shared value, since each field belongs to its class. The value should still be 0, so behaviour stays the same. The existing comments can stay as a reminder. There is nothing to test beyond checking that it still compiles against the SDK version in use and that sharing and launching still open the release build.